The history fragment that shows a doctor's past tokens keeps three pieces of state: a clinic, a clinic doctor and a shift. They are named as if they were a date filter, a doctor filter and a status filter, and so are their public setters. None of these names describes what is stored. So callers such as the tab pager adapter read as if they were passing filters, and anyone who reads the fragment has to trace the types to learn what goes where. I want the fields and setters named for what they hold, with no change in behaviour, including state restored after the system recreates the fragment.

The fragment has three fields. dateFilter is a ClinicDoctor, doctorFilter is a Clinic and statusFilter is a Shift. setupTokenList checks whether statusFilter's info JSON has length greater than zero. If it does, it shows the RecyclerView with a DoctorTokenListAdapter and hands all three over: doctorFilter goes to setSchedule, dateFilter to setDayItem and statusFilter to setEntry. Otherwise it shows the no-data layout. onCreate restores the three fields from the bundle and onSaveInstanceState writes them under "date_filter", "doctor_filter" and "status_filter". The three public setters use the same filter names.

The problem is only the naming. Nothing is a filter. The "date" is a clinic doctor, the "doctor" is a clinic and the "status" is a shift. I will rename the fields to departmentDoctor, hospital and shift, and the setters to setDepartmentDoctor, setHospital and setShift, so each name matches its type. I will also update the Javadoc and the inline comment so they speak of the shift and of "fields" rather than filters.

I will keep the bundle keys as they are. I could rename them to match the fields, but that would not be a pure rename. A fragment whose state was saved under the old keys and then restored would get nulls, and setupTokenList would then fail on the shift. The keys are internal strings nobody reads, so leaving them alone costs nothing. I am also not renaming the adapter's setSchedule, setDayItem and setEntry. Those belong to DoctorTokenListAdapter, which other code probably shares, and the existing comment already warns that the names passed in do not match those setters. That mismatch stays, and renaming them would be a separate change.

The setters are public, so every caller has to move with them. The one I know of is the tab pager adapter's getItem. There, schedule goes to setHospital, dayItem to setDepartmentDoctor and buildEntry(position) to setShift, which is the same mapping as before. I still need to search the project for any other callers of setDateFilter, setDoctorFilter or setStatusFilter, since anything I miss will stop compiling. The constraint that the shift must be set before the view is created has not changed. The Javadoc still states it, now under the new name.

Because nothing should change in behaviour, a test should pin down that it doesn't. When the fragment is built through the new setters, its adapter should receive the clinic as the schedule, the clinic doctor as the day item and the shift as the entry. A shift with empty info JSON should still show the no-data layout. A save and restore round trip through onSaveInstanceState and onCreate should bring back all three objects, and a bundle written with the existing "date_filter", "doctor_filter" and "status_filter" keys should still restore correctly.